The backend server address is hardcoded as a literal in many places: the chat service, the friend-list adapter, the chat and profile screens, and the roster presence lookups. Pointing the app at a different server means hunting down every copy. The address should be defined once so the XMPP connection, web endpoints and presence checks always agree.

Right now XMPPChatService sets SERVER_NAME and CARDATE_IP to the same IP literal. Other classes repeat that IP inside full web URLs such as the UnfriendUser.aspx, BlockFriend.aspx and GetProfileByDeviceID.aspx requests, and again in roster getPresence calls that build user + "@" + host. If any copy drifts from the others, JIDs and requests will target different hosts. I'll make the Global object hold the host and the web base URL. The service constants will take their values from Global.SERVER, and callers will use Global.SERVER_URL plus the page name.

For presence lookups, I'd rather have callers reference XMPPChatService.SERVER_NAME than Global directly. That keeps JID construction tied to the value the connection itself uses. CARDATE_PORT stays as it is.

Other files probably still contain the literal, so I need to search the whole project for it. A test should check that SERVER_NAME equals Global.SERVER. It should also check that the built URLs keep the path segment and the query parameters unchanged.